When a card-reader command fails, the result the caller gets back is unreliable. A user cancelling, or an I/O failure, only prints a stack trace and returns a response with no meaningful result code. Responses missing data can still be stored or logged, and audio settings stay changed after the device closes. Failures should come back as clear result codes, and the device should leave the phone's audio as it found it.

Today two command paths in ProtocolReader catch only IOException and just call printStackTrace, so the caller gets a response whose resultCode says nothing about what went wrong. A DeviceException2, which I take to mean the user backed out, probably lands in that same catch or ends up unhandled, depending on its type. I'll add a separate catch for DeviceException2 that calls setUserExit, placed before the IOException catch because it is probably a subclass. The IOException catch will then call setTimeoutError, which the code already uses for a non-reply, so a broken read is reported the same way. Where the result code is 0 or -2, the code calls storeData without checking response.data, and the logging after parseResponse reads data and checkValue. Both need null guards.

In the checksum code, sum1 starts at 0. I'll start it at -1 so that a never-assigned value can be told apart from a real sum of zero. I'll also check how sum1 is used further down. The close routine unregisters the headset receiver but does not undo the audio changes, so restoreAudioSettings belongs right after unregisterHeadsetReceiver. Tests should check that a user cancel gives the user-exit code, that an IOException gives the timeout code, that a success response with null data neither throws nor stores anything, and that close restores the audio.